Tunable values and protocol constants are hardcoded literals scattered across the watch app: the device ID prefix, the API success code, retry and backoff numbers, the retention window, the pairing poll interval and the maximum recording length. They should be defined in one shared place, so adjusting them no longer means hunting through unrelated classes.

In DeviceIdentityProvider the string "wear-" is written twice. One copy sits on the ANDROID_ID path and the other on the random-UUID fallback that is stored through sessionStore. Other classes do the same with their own literals: "000000" in the upload client, the 30-day cutoff, the retry defaults, 2000L polling and 1500.0 seconds. I'm moving all of them into a single AppConfig object under com.melmenix.dinoxwear.app. Each call site reads the named member, so it keeps its own logic and takes only the value from the shared config. A separate constant in each class would keep the duplication, which is why I'm not doing that here.

The prefix must stay "wear-" exactly. A device that already has a stored ID from the fallback path probably keeps returning it unchanged. If the prefix changed, though, newly derived ANDROID_ID-based IDs would differ from the ones the backend already knows. A test should pin down that the ANDROID_ID path returns the prefix plus the lowercased, trimmed ID. It should also check that a blank ANDROID_ID falls back to the stored ID, and failing that, generates a prefixed UUID and saves it.